Card readers connected over Wi-Fi misbehave in several ways. When a card read fails, the app that registered for card events is never told. The "card removed" event carries the removed card in the wrong slot: it appears as the new card instead of the old one. Listeners that add or remove themselves while an event is being delivered can break delivery. Calling disconnect while a reconnect is pending still lets the device reconnect on its own afterwards. Listeners should hear about read errors and get correct removal data, and disconnect should stay disconnected.

Today `dispatchCardEvent` loops over `cardListeners` and switches on the event type. It has cases for attach and unattach, but any other type falls through to `default` and is dropped. The card file reader's `onError` is empty, so read failures vanish. I will have it build a `CardEvent` with `TYPE_EXCEPTION` and send it through `host.dispatchCardEvent`. On the device side I need a matching case that calls `onCardException` on each listener. That method and the constant probably need adding in the listener interface and the event class, and every listener implementation then has to provide it.

The unattach path builds the event with `setNewCard(lockedCard)` and `setOldCard(null)`. That is backwards for a removal, so I will swap them: old is the locked card, new is null. Any listener that worked around the old order will need checking.

The listener list is a plain `ArrayList`. A listener that unregisters itself during a callback could cause skipped entries or an out-of-range index. `CopyOnWriteArrayList` fixes that without adding locking around the dispatch loop, and the cost is fine because listeners change rarely. The indexed `get(i)` loop still reads a live list, though, so an iterator over a snapshot may be worth considering.

For `disconnect`, a pending `reconnectTimer` can still fire and bring the link back. I will cancel it and null it out before calling `connectionManager.disconnect()`.

Tests should cover four things: an error reaches `onCardException`, an unattach reports the old card correctly, disconnect stops any scheduled reconnect, and a listener can remove itself during dispatch without errors.